The ID login screen fails to get its Hilt dependencies, unlike the main login screen after the same fix. It needs to build and start with its view model and other injected members provided by Hilt, so that users can sign in by ID.

LoginIDActivity is marked @AndroidEntryPoint but extends BaseMviActivity directly, typed with LoginStates, LoginViewEvent, LoginVM and ActLoginIdBinding. Its mViewModel comes from viewModels(), which depends on the Hilt view-model factory being installed on the activity. My guess is that the build does not rewrite the superclass of annotated classes. In that case a class must extend its generated Hilt_ base for injection to be set up, and this one never is. LoginActivity is getting the same treatment: it moves from YogoCoreActivity to Hilt_LoginActivity. For consistency I do the same here and do not rely on a build-level transform.

I keep the four generic arguments exactly as they are. The Hilt base still has to lead back to BaseMviActivity. I should check whether the annotation has to name BaseMviActivity explicitly for the generated class to extend it. The import of BaseMviActivity is then unused and can go. A test should confirm that the project compiles, that LoginIDActivity launches, and that it resolves a LoginVM without a factory or injection crash.